When the activity that shows a user's own travel-circle posts and comments is recreated, for example after a rotation or after the process is restored, a fresh pair of fragments is added on top of the ones the system already restored. The container ends up with overlapping duplicate fragments. After recreation there should be exactly one posts fragment and one comments fragment, with tab switching working as before.

Right now initView always builds a new TravelCircleFragment and a new MyCommentFragment, adds both to R.id.container, and hides the comment one. The FragmentManager restores previously added fragments when the activity comes back, so after a configuration change the old instances are still attached and two more are added. frlist then points at the new ones, so setTab shows and hides those while the restored copies stay in the container and are never managed. The comment in initView says each fragment is added once and then only shown or hidden, and recreation breaks that.

I could skip initView whenever savedInstanceState is non-null. But frlist still has to be filled with the live instances for setTab to work, so I'd rather give each fragment a tag, look it up with findFragmentByTag, and create and add it only when the lookup returns nothing. The list keeps index 0 for posts and 1 for comments either way. To verify, I'd rotate on each tab and check that the container holds exactly two fragments and that switching tabs still toggles them.